The FilterManager methods that move to the next or previous filter are named beginPreview and beginCapture. Those names suggest camera preview and capture, so swipe handlers in the edit screen and the camera screen are hard to read and easy to misuse. The names should say what the methods actually do.

In the edit fragment's swipe handling, when the filter panel is showing, one swipe direction calls filterManager.beginPreview(false) and the other calls beginCapture(false). In FilterManager, beginPreview calls beginSwitch and then moveNext, and beginCapture calls beginSwitch and then movePrevious. So the names have nothing to do with camera preview or capture. I am renaming them to switchToNextFilter and switchToPreviousFilter. The arguments and the MoveResult return type stay the same, so behaviour does not change.

Renaming is better than adding wrappers and keeping the old names. Two names for the same action would keep the confusion alive. Every caller has to change in the same step: the two swipe branches here, the swipe and CAMERA_SWITCH_FILTER handlers in ActivityCameraInternal, and the BeautyFilterManager overrides. The overrides need their names to still match, or their @Override would fail to compile. The javadoc and the inline comment that mention the old names need updating too. FilterCatalogueTest calls the methods directly, so it changes as well. It should still check that a forward move past the end of a category wraps into favourites and that a backward move returns MoveCategory.